Several local names in the ad/rating screen are unclear or inconsistent. One is `pack_name`, in snake_case, for what is really the package name. Another is `goTopolicy`, with odd casing. Other screens use different names for the same values. The goal is consistent, descriptive camelCase names so the store and privacy-link code reads clearly. Behaviour must not change.

In `rateApp`, `pack_name` holds `getPackageName()`. It is used to build the `market://details?id=` URI and, if `ActivityNotFoundException` is thrown, the Play Store web fallback. In `openPrivacyPolicy`, the intent for the privacy URL is called `goTopolicy`, and its catch block is empty. Neither name follows Java camelCase, and `pack_name` is terse. I'm renaming them to `packageName` and `goToPolicy`. That matches the `packageName` name used in the same cleanup for `openRatePage` and `openMoreApps` in `MainTab`, so the same value has one name across the app. I'm also renaming other vague names elsewhere, such as the `arg0`-style listener parameters.

These are purely local renames. Each name is used only inside its own method, so nothing outside the method needs updating. The URI strings, the fallback path and the silently swallowed exception in the privacy handler all stay exactly as they are. I'm not changing behaviour here, even though the empty catch is questionable. A test only needs to confirm that the market intent, the web fallback URL and the privacy intent are built with the same data as before. Compiling is the main check.